The Google Play games helper class has accumulated dead code that makes it harder to read and maintain. Several places call status getters or toString() and throw the result away, build locals that are never read, and keep an unused import. The achievements screen and the leaderboard screen are both launched with a bare 5001 request code, which gives no hint of what it means or where the result is handled. A JNI callback parameter is also named Byte, which reads like a type. I want this cleaned up with no change in behaviour, so the flows are easier to follow and to change safely.

MSGooglePlayUtils has leftover statements that do nothing. In deleteFirstSnapshot's onPostExecute, lsr.getStatus().getStatusCode() is called and the result discarded. A savedGames ArrayList is built and never used. After the loop, snapshotSize is read from a second lsr.getSnapshots().getCount() and never used. In the delete callback, the status code and a success boolean are read and then ignored before deleteFirstSnapshot() starts again. The upload runnable calls data.toString() for nothing, and the open-snapshot callback has an else branch that only reads the status code. Only the ArrayList local needs java.util.ArrayList, so the import goes with it.

Each of these appears to be a getter or toString() whose value is dropped, so removing them should not change control flow. The delete loop still deletes only the first snapshot and restarts, and the buffer is still released before finishedWithDelete(1). The not-found branch still falls back to getUserDataFromGoogleCloudOld(). The dropped getSnapshots().getCount() call is probably a plain accessor on the same result, but I'll confirm it has no side effect I'm losing. This cleanup is not meant to add status handling, so I won't change what the code does with the statuses it ignores today.

For the request code, the achievements intent here and the leaderboard intent in ShowLeaderboardRunnable both pass 5001. I'll replace both with a named constant on MonsterStrike, PLAY_GAME_SERVICES_REQUEST, so the launch sites and the activity's result handling can share one meaning. If that constant isn't already defined on MonsterStrike, I'll add it there with the value 5001, and I'll check that MonsterStrike's result handling compares against the same constant rather than its own literal. Putting it on the activity rather than in this utility class suits the activity that receives the result.

Renaming the finishedWithDownload(byte[]) parameter from Byte to data is safe for JNI. Parameter names aren't part of the native method signature, so the overload resolution against finishedWithDownload(boolean, byte[]) and the native symbol stay the same. Since the change should be behaviour-neutral, a test should pin down that the achievements and leaderboard launches still use request code 5001, that the delete loop still ends in finishedWithDelete(1), and that a snapshot-not-found result still leads to the old cloud download path.